The contraction timer and kick counter screens share one base timer activity, but each fills in that base under different names. One supplies its history view and records impression under one pair of names, the other under different ones. The view model, start and stop buttons and chronometer are handed over through getter overrides, and the preference helper is called inconsistently. Launching any of these screens means assembling an intent by hand with the "page.source" extra. I want one consistent contract for the timer screens, and one obvious way to open each screen with its page source. Behaviour must stay the same.

Right now ContractionTimerActivity hands its views to TimerRecordBaseActivity through override functions: getHistoryView, getStartButton, getChronometer, getStopButton, and a getViewModel that returns a separate lateinit viewModel field. It hooks into observation through bindLiveData, logs the records impression from logImpression, and overrides onExit with a super call before finish(). KickCounterActivity does the same job with getHistoryView2 and logRecordsImpression. Nothing about the feature needs two sets of names. Every new timer screen would have to guess which one applies, and a missed hook fails quietly.

I am reworking the base so subclasses override Kotlin properties: viewModel, historyView, startButton, chronometer and stopButton. Observation goes through observeViewModel. The history-expanded hook is one shared onHistoryExpanded. In this activity the existing viewModel field becomes the override, which drops the redundant getViewModel. The views become getter properties over binding, not stored values, because binding is probably inflated only in onCreate, and reading it any earlier would crash. The shared start timestamp is now startMillis rather than startTimeMillis, so every read and write here follows: getTimerRecord's start and duration seconds, onTimerReset copying it into intervalStartMillis, markStartTime persisting it, and initView restoring it.

The preference helper also gets consistent verbs: putLong and getLong in place of set and get. The theme write becomes putInt with the value first and the key second, the reverse of the old setInt order. That swap is the easiest thing here to get wrong, so I will check that "key.contraction.theme" still receives 0. The three keys keep their exact strings, "key.contraction.timer", "key.contraction.interval" and "key.contraction.theme", so state saved before this change is still read correctly.

The base no longer declares onExit, so I keep it here as a plain function that just calls finish(). Whatever calls it, probably a click handler or dialog, still needs a look to confirm it still reaches it. The reset logic inside observeViewModel has to keep its exact guard: the list is empty, nothing is loading, and the pregnancy being viewed is the current one. It must also still zero both in-memory starts and both stored keys, or browsing an old pregnancy could wipe a running timer or leave a stale restore. The impression event string "page_impression_contraction_timer_records" must not change.

For launching, each screen gets a static factory in its companion, marked @JvmStatic so Java callers can use it too. It takes a context and a page source and puts "page.source" on the intent. TimelapseActivity gets an overload for its open-upload flag. A factory per activity keeps the extra key in one place next to the screen that reads it, which is better than a shared helper that knows every activity's keys. Callers that build these intents by hand still need a look so they can switch over.

Tests should check the following. With a positive stored timer start, initView restores startMillis and marks loading true. With a positive interval start, the theme view comes back with loading false. markStartTime writes startMillis to the timer key and 0 to the interval key. onTimerReset moves startMillis into the interval and zeroes the timer key. The empty-list reset clears both keys only for the current pregnancy. Expanding the history dispatches the contraction impression event, and the factory's intent targets the right activity and carries the page source.